The app has no way for a member to withdraw income balance through an agent. It also cannot transfer wallet balance to another member, fetch the menu data, or read inbox and outbox messages. Screens are wanted for agent withdraw and for transfer wallet, and members also need their mail lists. The service interface the app talks to has no calls for any of these server endpoints, so none of these forms can reach the backend. This matters because members cannot move or withdraw money, or see their messages, from the app.

The Retrofit interface APIService already follows a steady pattern for member calls. Each one is a form-encoded POST that carries user_name, user_pass and user_category. List endpoints like getPurchaseReport also carry a limit and return a typed model such as PurchaseListDataModel. What the interface lacks are declarations for the agent withdraw and fund transfer submissions, the menu data, and the inbox and outbox lists. The new fragments, AgentWithdrawFormFragment and FundTransferFragment, need these calls to work.

I'll add the calls in the same style and place them right after getPurchaseReport. The two submissions return a plain JsonObject, because the fragments read ad hoc fields from the response and I don't need a model for that. submitAgentWithdraw sends agent_id, payment_id, withdraw_charge, amount and system_charge on top of the credentials. Those are the values the withdraw form works out in its calculation step: the picked agent, the payment method, the two charges and the amount. submitFundTransfer sends receiver_id and amount, and the receiver comes from SearchUserActivity. getMenuData takes no credentials, so I make it a bare GET that returns a JsonObject. getInboxData and getOutboxData mirror getPurchaseReport with a limit field and return InboxDataModel and OutboxDataModel. Those are new Networks.Model classes, so I import them next to PurchaseListDataModel. The outbox rows, modelled by OutboxDataListModel, carry receiver id, category, name, subject and date. The inbox model probably needs a matching sender-side row class.

The field names must match exactly what the PHP scripts read, because a typo only shows up as a server-side failure. A test should therefore pin the form field keys and paths for each method, for example with a mock web server that checks the encoded body. It should also confirm that the inbox and outbox JSON deserialize into their models.